The login screen no longer builds because the shared code it depends on has moved or been renamed. This covers the preferences helper, the dial push manager, the request result listener, the alarm list response model and the daily sleep lookup. Other screens that use the same helpers, such as the test, password-creation and family screens, are being updated at the same time. The login screen needs to match them. Login, tourist registration, alarm restore and remembering the last account must behave exactly as before, and the stored values must stay readable by the other screens.

Today the login activity calls `PrefsUtils.getString`/`putString` for `LAST_LOGIN_ACCOUNT` and `CURRENT_USER_ID`. It imports `PushManager` from `app.dial` and calls `clearLoginDevice()` at the end of `storeUserInfo`. It imports `ResultListener` as a top-level type in `app.net.request` and reads the alarm list as `List<RemoteAlarm>`. It also asks `DataManager` for `getSleepOnDate(dateKey)`. The shared layer now exposes these under different names. The other screens updated alongside this one use `PrefsUtils.getString2`/`putString2` and `BaseRequest.ResultListener`, so this file should use the same forms. There is no new feature here. The job is to make the activity compile against the current APIs without changing what it does.

The preference calls matter most. Every write of `CURRENT_USER_ID` in this file switches to `putString2`: after storing user info, after the tourist paths, after the set-name path, after the email-account path, and in both branches of the tourist post callback. The read and write of `LAST_LOGIN_ACCOUNT` switch too. I change them all, not only some. The password-creation screen writes `LAST_LOGIN_ACCOUNT` through `putString2`, and the family screen reads its member id through `getString2`. If `getString2`/`putString2` use a different store or encoding from the old pair, a mix would leave the prefilled account or the current user id invisible across screens. The keys themselves stay the same strings. I should still check that `putString2` writes where the other readers of `CURRENT_USER_ID` look.

For the alarm sync, the response's `getData2()` now returns the service model `app.net.service.model.Alarm`. This file already uses the local entity `Alarm` to build and delete local alarms. Importing the service type would clash with that name, so I fully qualify it in the list declaration and both loops. The logic does not change. The remote last-update time still comes from the first element only, because the loop breaks right away. Local alarms are still deleted and rebuilt from the remote list in the same order.

The remaining renames are mechanical. `BaseRequest.ResultListener` replaces the old import, so the anonymous `new ResultListener()` in the name-and-country call still resolves. `getSleepOfDate` replaces `getSleepOnDate` and is followed by the same null or zero-total check before a fresh `Sleep` is created. `DialPushManager.getInstance().clearLoginDevices()` replaces the old push manager call. The plural name suggests it clears every remembered login device. I need to confirm it does what the old method did and not more, since it runs on every successful login.

I won't add shims in the shared layer that keep the old names alive. The other screens are already moving to the new names, and two spellings of the same preference access would invite exactly the split-storage problem above. I also won't touch the login flow, the progress navigation, or the handling of error code `2002` for existing tourists. Those stay as they are.

A test should check several things. After a normal login, `LAST_LOGIN_ACCOUNT` holds the account and reopening the screen prefills it. `CURRENT_USER_ID` matches the saved user in both the normal and tourist paths, including the tourist failure branch that is not `2002`. The alarm restore replaces local alarms with the remote list when the remote list is newer. A day with no stored sleep, or zero total sleep, still gets a new record. The login device list is cleared after storing user info.